The rated-results list still uses the old question type, `Concept`, and calls `getName()` on it. The rest of the app is moving to `ProblemSet`, which exposes `getDisplayName()`. The rated list needs to switch over as well, so it keeps compiling and keeps showing each question's subject title. Its correct and incorrect styling should stay exactly as it is.

`RatedAdapter.getView` takes each `QuestionScoredItem`, calls `getQuestion()`, and holds the result as a `Concept`. It then puts `question.getName()` into `holder.subject`. After that it sets the text color and typeface based on `isCorrect()`. `FlashCardMakerAdapter` is moving from `Concept` to `ProblemSet` and from `getName()` to `getDisplayName()`, so `QuestionScoredItem.getQuestion()` probably returns `ProblemSet` now. If so, this adapter stops compiling.

The smallest fix is to change the import and the local variable type to `ProblemSet`, and read the title through `getDisplayName()`, the same way the flashcard adapter does. I'm not adding a conversion or an adapter layer, because the other files are switching call sites directly. The color, bold-versus-normal typeface and difficulty truncation stay as they are. I still need to check that `getDisplayName()` returns the same human-readable text that `getName()` did, and that nothing else in this file relies on `Concept`-only methods. A useful test binds one correct item and one incorrect item and checks the subject text, color and typeface for each.